After a spin win, the full-screen advertisement opens over the home screen. The win-bonus test only checks that it becomes visible. It should also confirm that the ad covers the whole screen, as tall as the drawer layout, so a partly drawn or cut-off ad is caught.

In WinBonusTest the spin flow credits the cash bonus and then waits until frameFullAdvertisement is VISIBLE. That proves the ad shows, but it says nothing about its size. If the ad frame sat inside the content area or was constrained by a sibling, it would still count as visible while leaving part of the screen uncovered. Under Robolectric a view's height stays unsettled until something measures and lays out the window, so I need an actual layout pass before any comparison.

DashboardTest is getting a helper, heightOf, that measures the decor view at 1080x1920 and returns a view's height. I'll reuse it instead of writing a second layout routine here, which means adding an import of DashboardTest. Calling heightOf on drawerLayout also lays out the whole window. Reading frameFullAdvertisement's height right afterwards then gives a settled value. The test should pin that the ad's height equals drawerLayout's height, meaning it fills the screen.